The core statement interface for network-changing statements is named IsModifiying. The name is misspelled, and the misspelling spreads into every import, signature and generic bound that uses it. We want the interface and all its references renamed to IsModifying, with behaviour unchanged, so the API reads correctly and is easier to find.

Here, AppendRetryCallback imports nx.core.statements.IsModifiying. On retry it builds a statement through AddNodeOperation.createStatement and passes it to parent.operation.appendNode. The interface itself is declared in nx.core.statements. It extends AbstractNetworkStatement and Serializable and has a nested Modification type. Implementers such as PutStatement, RemoveNodeFromNetworkStatement and LeaveUnchangedStatement, plus ModificationResult's bound, NodeUtils.wrap and tests, all use the misspelled name. I'm doing a straight rename rather than adding a correctly spelled alias that extends the old interface. An alias would leave two types with the same meaning, and signatures like appendNode would still take the old one. So the whole codebase has to move together.

Every site needs the change. That covers imports of IsModifiying.Modification, fully qualified uses in tests such as the cast in VersionedSyncHandlerTest and the loop variable in VersionTreesTest, and the interface's own file, which moves to match its new name. I still need to check for string-based references, like reflection, configs, or stored class names for serialized statements. Renaming a Serializable type probably affects data already written under the old name. Compilation plus the existing tests should confirm nothing else shifts.